Dialogs across the app build their popups through assorted wrapper builders that live in the base model package (`PopupHelper.PopupBuilder`, `PopupBuilder`, `PopupFactory.PopupBuilder` and others). These are inconsistent and redundant. Every dialog should build its popup the same way, directly through the XPopup library's own builder.

GameEnhancedRedPacketDailyCashDialog opens its popup through `PopupHelper.PopupBuilder(context)`, imported from the base model package. It chains `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `navigationBarColor(...)` onto it, and these are the same names XPopup's `XPopup.Builder` exposes. So I can swap the constructor for `XPopup.Builder(context)`, replace the import with `com.lxj.xpopup.XPopup`, and leave the rest of the chain alone. I prefer this to keeping the helper alive, because callers across files reach it by several different paths, and going straight to the library removes that inconsistency.

This file needs only the import and the constructor change. Other dialogs call wrapper-specific methods that have to be mapped. In WelfareCenterDialog, `backgroundColor` becomes `shadowBgColor`. In GameEnhancedRedPacketSidebar, `setFlag(true)` becomes `isDestroyOnDismiss(true)` and `withPopup` becomes `asCustom`. I still need to confirm that those mappings keep the same behavior. A check should confirm that this dialog still refuses both back-press and outside-touch dismissal.